The test classes' Javadoc comments point to "Jobs" numbers such as "Jobs 7-11", and one method comment carries a "GAPS:" label. These only make sense alongside some outside numbering. Reword the comments so each one plainly says what the class or test covers, and readers need no external list.

The comment on QuestionBankTest reads "Jobs 7-11: CompositeActivity and the four question-bank pages." The Javadoc on treeIconsAndExpandCollapse explains the icon indices (0/5 root collapsed/expanded, 4/1 inner node, 3 root leaf, 2 leaf), but it puts "GAPS:" in front of them. A reader of the test has no key for those job numbers or that label. They are leftover bookkeeping and add nothing to what the tests check. The other test classes have the same problem: MenuTest, HomeTest, LoginRegisterTest and AnswerTest all open with "Jobs N" prefixes.

I'll drop the prefixes and keep the descriptive part of each comment. Where a comment was only a list of job numbers, as in "Jobs 16 (left menu) and 19 (user center)", I'll turn the parenthesised names into a plain sentence. I'm not moving the numbering into a separate mapping file. Nothing in the tests depends on it, and only the comments change. Test behaviour stays the same, so no new test is needed. Other files may carry the same prefixes and probably need the same treatment.